The global access point for app-wide state and services is still called Context2. The name says nothing about what the class is for and suggests there is some other Context1. It should carry a descriptive name across the whole codebase, so that readers and new callers can tell what they are reaching for.

Today BitmapFont goes through Context2 for two things in its constructor. It calls Context2.getInput().files.openStream to read the .fnt file, and Context2.getServices().resources to load the page texture. Many other classes hold the same static accessors, including GlesGraphics, AtlasTextureCache, TexturedBatch, the screens, FeatureaView and BatchTest, along with a Javadoc mention in AndroidAudioFactory. The problem is only the name, so I am renaming the class to AppContext rather than wrapping it or adding an alias. An alias would leave two names for one thing.

The behaviour must not change. The missing-font and unreadable-font MissingResourceException paths stay as they are, and so do the texture load order. The rename has to reach every import and every static call (getInput, getServices, getApp, getEventBus, isDebugBuild, setApp, storage) or the build breaks, and it should reach every comment too. Further files probably need a look for leftover references. No new test is needed beyond the existing ones, such as BatchTest, compiling and passing against AppContext.